Two Bluetooth bed tests seed the saved control choice with an empty user id. The stored value starts with a bare comma, followed by the device and "false". The bed control tab saves this choice tagged with the logged-in user's id. A value with no id does not match how the app records it, so these tests may not be checking the Bluetooth path they claim to check. They could also pass or fail for reasons unrelated to the behaviour under test. The seeded preference should match what the app writes for the logged-in test user and bed.

Right now the Bluetooth tests call SPUtils.put on login() with the key "isWifiControl" and the value "," + DEVICE + ",false". The first field, which the bed control tab fills with the user id, is empty. The first test's comment says this mirrors how the tab stores it, but it doesn't. Code that reads the preference probably splits on commas and compares the first field with the current user's id. If so, a blank id would not match, the saved choice would be ignored, and the test would fall through to some default control mode. Whether Bluetooth still gets chosen that way needs a look. Either way, the seed should not depend on it.

The fix is to build the first field from AppContext.getInstance().getUserInfo().getUserId(). login() runs first, so the user is set up, and its returned context is used for the put. I could hardcode an id, but that would drift if the test user setup changes. Reading it from AppContext keeps it aligned with whatever login() sets.

The same string appears in two tests: the key-press-over-Bluetooth test and the bindSide "1" test. So I'll pull it into a small private helper, chooseBluetooth(), and move the comment onto it as its javadoc. I need to add the core.AppContext import. Ordering matters: getUserId() must be called after login() has populated the user. Otherwise the id comes back null and the stored value becomes the text "null" followed by the device and "false". That is why the helper calls login() before reading the id. Both tests should keep asserting the same Bluetooth writes, now driven by a choice that matches the logged-in user.